The sky grid renderer is out of step with the shared angle-labelling, vector and orbit/transform types it depends on. It also builds its model-to-camera transform from the camera's distance and a camera inverse, so the celestial grid behaves like an object sitting at a finite distance rather than a backdrop fixed at infinity around the eye. The renderer should use those current types for labels, cross products, track sampling and transforms. The grid should follow only the body's rotation and the observer's view orientation, so that zooming or moving the camera never shifts it.

Today SkyGridRenderer formats latitude and longitude labels with two LabelFormatter fields. It configures them through setStyle(unit) and setRange(decimals, groups). Its scratch vectors viewVector and tangentVector are typed as Vector32 and filled with setCross. It samples the meridian track through pointAt. The transform setup in updateTransforms calls setBody(body) and setDistance(observer.camera.distance) on modelView. It then does the same for viewTransform and appends the inverted observer.camera. The other transform routine appends body and observer.camera. The centre vector takes its value from the projection through setFrom.

The rendering problem is that translation. A sky grid is a direction-only construct. Pushing it out by the camera distance and folding in the camera's inverse makes its projected lines depend on where the camera sits rather than only on where it looks. The projection is the inverse of modelView, so any translation there also leaks into the tangent and horizon math further down. So I want modelView to be the body's rotation composed with the observer's orientation rotation, centred on the eye. I'll reuse observerTransform for that: reset it, set its rotation from observer.orientation.rotation, and compose it in. viewTransform becomes just the body rotation, and combinedTransform stays its inverse. In the second routine I compose body and observer.orientation instead of appending the camera. With no translation left, centerVector only needs to be rotated by projection.rotation, and transform on the rotation part is the right operation, not a copy from the whole frame.

I could keep a distance and just set it to zero, but that hides the intent. Any future translation from the camera would creep back in. Building from rotations alone states the invariant directly. I'll add a short comment saying the grid frame is turned to the view axes and centred on the eye.

The label side moves to AngleConverter backed by WrapAngleMapper(null), the same type degreeLabels and hourLabels already use. That way all four converters share one code path. The catch is argument order. The old setRange took (decimals, groups), while setGrid takes (groups, decimals). Both values come from TickSpec, and I need to swap them explicitly in both the mid and fine tick blocks. Otherwise labels would silently get the wrong precision. setStyle becomes setUnit, and the DEGREES switch that picks latitudeScale2 stays as it is.

For the cross products I'm typing the two fields as DoubleVector3. I load them with set from viewPoint and tangentPoint components, then call crossComponents with the second operand's components. viewPoint and tangentPoint are MutableVector, and tangentKey has getX/getY/getZ, so passing components avoids relying on a cross overload for mixed vector types. The dot product that follows, and its absolute value, are unchanged. The meridian sampling loop keeps its five steps of 0.2 and its skip for a non-positive scale. Only the call becomes positionAt.

Other callers that construct or configure this renderer through the camera distance probably need a look, since distance no longer influences the grid. A test should fix the observer orientation and render the grid at two different camera distances. The projected grid points should match exactly. A second test should check that a tick with known groups and decimals produces labels with the expected number of decimals, to catch an argument-order swap. A third should confirm that rotating the observer's orientation moves the grid as the inverse rotation predicts.